The trial tests for the word screen each spell out the same SQL update on the settings table by hand, with a millisecond offset for the start date. Three of them also leave the stored points value unset, so the "30" they depend on, including the expected dialog text, comes silently from whatever the settings row already holds. The tests should state plainly how many minutes have passed and what points are stored, so their intent is clear and they stay correct if the default row changes.

Right now four tests in JobsTest build the word screen through word(...), passing a raw "update ... set startdate = ?" statement and a value of System.currentTimeMillis() minus some minutes times 60 times 1000L. Only storedPointsOverTryPointsAreNotQueried also sets points, to 51. The others, with 61 and 59 minutes, rely on the points already in the settings row. The first one asserts a message containing AlertPoints followed by "30,还需20积分。", so the 30 is an assumption that the test never writes down.

I plan to add one private helper, wordAfterTrial(minutes, storedPoints), placed with the other screen helpers. It issues a single update that sets both startdate and points, and it returns the ActivityWord from word(...). Each of the four tests then calls it with its minutes and points: 61 and 30, 61 and 30, 59 and 30, and 61 and 51. Passing 30 where nothing was passed before should not change behaviour as long as the existing row already holds 30, which the expected message text suggests; that is an inference I still need to confirm against the seeded data. I keep the last multiplication in long, using 1000L, though minutes * 60 is still computed in int before it is widened. The helper declares InterruptedException because word(...) probably does too.

The test assertions stay exactly as they are. The dialog checks for cancelability, the message text, the negative button finishing the screen, and the null dialog in the within-trial and over-threshold cases all keep their meaning. What changes is that each test now states both of its inputs, so a change to the default settings row can no longer alter what these tests exercise.